When the rewards and credit screen is recreated, for example after a rotation or after the process is restored, a second RewardsAndCreditFragment is stacked on top of the restored one. That causes overlapping content and duplicate work. The screen should show exactly one fragment however often the activity is recreated.

Right now onCreate in RewardsAndCreditActivity always builds a new RewardsAndCreditFragment. It then adds that fragment to rewards_and_credit_fg_ll through the support FragmentManager. On recreation, super.onCreate(savedInstanceState) already restores the fragment that was previously added into that container. The unconditional add then puts a second instance next to it. Each rotation adds one more. The existing comment about a plain commit() being fine stays accurate, since this still runs in onCreate.

The simplest fix is to run the transaction only when savedInstanceState is null. That is the first creation, where no restored fragment can exist. I could instead use replace() or check findFragmentById, but replace would throw away the restored fragment's state and rebuild it for no reason. Gating on the bundle keeps the restored instance. The click listener set up after the transaction must still run every time, so it stays outside the check. A test should recreate the activity and assert that the fragment manager holds exactly one RewardsAndCreditFragment in the container.